Legacy encrypted preference files are not fully migrated. The migration test only covers a file holding a single integer. With a few more entries, such as a boolean and a string next to it, the moved preferences should keep every value. Today a decrypted stream can return its content piecemeal, so a reader that expects everything in one read can lose data during the migration.

Right now `decryptStream` wraps the input in a `CipherInputStream` built from `cipher(Cipher.DECRYPT_MODE)`. That stream hands out plaintext in chunks as the cipher produces them, and only flushes the final padded block once it reaches end of input. A caller that reads once, or trusts `available()`, gets a truncated document. That probably explains why a one-int legacy map happens to survive but a larger map would not. I would rather not chase every consumer and turn its read into a loop. Instead I'll make the stream itself deliver everything at once: read all the encrypted bytes with `ViewUtils.readFully`, call `doFinal`, and return a `ByteArrayInputStream` over the plaintext. These files are small, so buffering is fine. A side effect is that padding or other cipher failures now surface, since I wrap `GeneralSecurityException` in an `IOException` instead of letting the stream cut off early. I still need to check that `readFully` closes the input, as the new doc comment promises.

The `CipherInputStream` import goes away, and `ByteArrayInputStream` and `ViewUtils` get imported. The test should write prefs containing an int, a boolean and a string, encrypt them into `legacy.map`, and then assert that all three values arrive in the `legacy` preferences and that the map file is gone.